The CSD token mapper still works with the old token types. The token data source now takes a GetCsdTokenDto and answers a GetCsdTokenResponse. The repository passes a CardSecureDisplayRequest and expects a CardSecureDisplayResponse. As a result the token fetch path does not line up. The mapper should convert between these request and response types so the secure card data display flow works end to end again.

Right now mapResponse turns a GetCsdTokenResponse into a CsdTokenResult. mapRequest takes a GetCsdToken and builds a CsdTokenRequest from its card id and a nested request that it runs through requestMapper.map. The repository's fetchCsdToken now gives the mapper a CardSecureDisplayRequest. That request holds only a cardId and a CardDataType. The repository then passes the result to getCsdToken(GetCsdTokenDto), and its imageJob expects a Result<CardSecureDisplayResponse>. So the mapper's signatures have to follow those types. I will keep the mapping itself thin: the card reference id and the user authorization carry over on the response side, and the card id stays at the top level on the request side.

There is no nested request object any more, only a data type. So I will have the injected request mapper build the token request from getCardDataType() through createCsdTokenRequest. The DI factory already provides a CsdTokenRequestMapper. I still need to confirm that the requestMapper field's type and that method match it. A test should check that the id and authorization pass through unchanged, and that the card id and the mapped data type end up in the DTO.